In the push notification grouping code, the variable that holds how many messages a group contains is named `groupIds`, which suggests a collection of IDs. Anyone reading or maintaining this path is misled. It should be renamed to say plainly that it is a message count, with behaviour unchanged.

When a group has a valid `notificationId`, the code takes `group.notificationList` and stores its size in `groupIds`. If that size is greater than 1, the size is used in three places. It prefixes the `new_message_count` string in the content text and the inbox summary text. It also sets the upper bound of the loop that adds each message as an inbox line, from the last index down to 0. The value is only ever an integer count of messages, yet the name reads like a list of group identifiers. That mismatch is the whole problem.

I'll rename it to `messageCount` and update every use: the `> 1` check, both text strings and the loop start. Nothing else needs to change. The variable is local, so no other code is affected. The condition, the reverse iteration and the formatting stay exactly as they are. A test, if one exists, should confirm that a group of two or more messages still shows the count text and lists its lines newest-first.